In the recruiter's published-jobs screen, switching between the two status tabs (the one whose action button reads "下架" and the one that reads "上架") leaves entries from the previous tab accumulated. After a tab switch the screen should begin from a clean slate for that tab, so jobs don't mix or duplicate across tabs.

When a tab is tapped, the handler resets `page` to 1, re-enables pull-to-load on `ListView`, replaces `list` with a fresh `ArrayList<JoblistResultBean>`, updates `shangjTxt`, and in both branches also hands the empty `list` to `adapter` with `SetList`; in the "上架" branch it also calls `notifyDataSetChanged`. What it never touches is `addlist`. That field probably holds pages accumulated by load-more and gets merged into what the adapter shows. If so, it keeps the previous tab's rows, and the first fetch for the new tab appends onto stale data.

The fix is to reinitialise `addlist` next to `list` in both branches, so every piece of per-tab paging state starts fresh. I'd rather do that than filter or merge results later, because the handler is already the spot where page state is reset. It is worth checking whether the load-more callback reads `addlist` before `list`. A test should switch tabs after loading more than one page and confirm that only the new tab's jobs appear, with no duplicates.